The album actions bottom sheet destination still takes the old media item type, while the artist sheet, the file sheet and other code now pass around the newer media item type. Album actions need to accept that same type so every call site works.

AlbumActionDestination stores its album as a MediaItem2 and takes one in its constructor, together with fromDetails, forDisc, forWork, queueActions and a params bitmask whose bits mark arguments that take their default values (bit 16 is one of them). The sibling ArtistActionBottomSheetDestination, BottomSheetScreen2, SearchPreviewFactory and others now work with MediaItem6. So album actions would be the one place still asking for the old type, and callers would need a conversion just to open this sheet.

I could keep MediaItem2 here and convert at each call site, but that doubles the model and risks the two drifting apart. Retyping the field and the constructor parameter to MediaItem6 is cleaner. The default-argument handling and the other fields stay as they are. Whatever reads the album field, such as the album sheet's view model factory and places that build this destination, probably needs a look to confirm it uses members MediaItem6 also has. A test should build the destination from a MediaItem6 and check that album holds that same instance. It should also check that the defaults selected by the params bits are unchanged.